The home screen's message feed should also show the teacher's local chat sessions as entries, mixed in with the class messages and ordered by time, newest first. The pinned message should take its place by time like everything else and not stay fixed at the top. Tapping a chat session's entry should open the chat with that person. Without this, recent conversations are missing from the place teachers look first, and the order they see does not match when things happened. The launcher's start-up tests need a case that fixes this behaviour.

The start-up rules test class currently covers only two things: where the launcher goes depending on the stored credentials, and the WeChat binding step that leads on to MainTabActivity. Nothing checks what the home feed in `main_listView` actually contains or in what order. I want the feed to merge chat sessions from DBDaoCenter with the ClassMessage items, then sort the whole list by time. The pinned message should be sorted with the rest and not placed ahead of newer items. That feed rule needs a test, and the class comment should say it now covers the feed as well.

The test seeds one SessionRecord through `DBDaoCenter.updateSessionRecord`. It sets the id, the user id, a session name, a last message, and a receive time of "now" in milliseconds as a string, so the session is certainly the newest entry. Then it opens the main screen and waits until the adapter exists and holds five items. The adapter fills asynchronously, so checking the count straight away would be flaky. The expected order is the session's id followed by m002, m001, m003, m004. I compare `getGuid()` at each position, which assumes the session shows up as a ClassMessage whose guid is the session id. Working through getGuid also means the test doesn't depend on how each row displays its text.

The last check is the click. The test clicks the first child of row 0 and expects ChatActivity to open with `friendId` equal to the session id. I click the child and not the row itself because the row's inner view probably carries the click listener. Checking that extra confirms that a session entry routes to chat rather than to a message detail screen. A second session, or a session older than some messages, would test the interleaving further. Still, a session placed at the top and a full expected order already pin the time sort.